The encoder/decoder nested in TransitStopPlatform2 is hard to read. Its overridden methods use parameter names that say nothing: a bare `i` for the format version, and long, unclear names for the input and output streams (`recyclableSourceReadable`, `bufferContextWritable`). Anyone checking the read and write order, or the version check, has to decode these names first. I want the parameters to have short names that say what they are. Behaviour and the stored byte format must stay exactly as they are today.

The Coder overrides three methods of ObjectCodec. isVersionSupported accepts only version 0. read pulls a non-null name, then an int count where -1 means no collection, then that many nullable strings. writeBody mirrors this: it writes the name, writes -1 and returns early when lineIds is null, otherwise writes the size and each id. The logic is fine apart from read throwing a NullPointerException when the stored count is -1. The trouble is the parameter names. `i` hides that it is the format version, and `recyclableSourceReadable` and `bufferContextWritable` are noisy and unclear. I will rename them to `version`, `source` and `target`, which match their types, ReadableSource and WritableTarget.

This is a rename only. Every call and every comparison stays as it is, so the wire order and the version-0 check do not change. I am not reworking the read path or the null handling here, because mixing behaviour changes into a readability cleanup would make both harder to review. One Kotlin detail needs a look. If these names differ from the ones declared on ObjectCodec, the compiler warns, and a caller that passes named arguments through the supertype could be affected. I should check the base class signatures and pick names that agree with them. Since the parameters are local to each override, nothing else in the file has to change.

The existing round-trip behaviour is what a test should pin down. Encoding a platform with a name and several line ids, then decoding it, should give back the same name and ids in order. isVersionSupported should still return true for 0 and false for any other value. If those tests pass before and after the rename, the rename is confirmed safe.